The data-binding classes for the popups and screens, such as BeyondFinishRunBinding2, refer to the screen LiveData by the unclear type names androidx.lifecycle.J_2 and F_2. These do not match the public lifecycle API, so the code is hard to read and may not build against the real library. Each binding should use the proper LiveData types for its screen field.

Right now onFieldChange casts the object for local field 0 to androidx.lifecycle.J_2 and hands it to onChangeViewModelScreen, which takes that same type. In executeBindings, the local viewModelScreen is declared as androidx.lifecycle.F_2. Going by how they are used, J_2 is the observed screen holder passed in with updateLiveDataRegistration(0, ...), which is probably MutableLiveData. F_2 is the screen read from the view model, which is probably LiveData. I'll switch to those names. The cast and the parameter type have to agree, so both change together.

The logic stays exactly the same: fieldId 0 still sets 0x1L in mDirtyFlags and returns true to ask for a rebind, and any other id still returns false. The same renaming has to happen in every other screen binding, and where the short names are imported, as in EndRunBinding, the imports change too. I still need to check that the view model getters really return LiveData and that the registered object really is a MutableLiveData, or the cast will fail when the code runs. A test should push a new screen value and check that the bound title and button labels are updated.